Across the crypto module, algorithm and padding selections are passed and compared as bare integers such as 42, 43, 38, 24, 15 and 20. Readers cannot tell which algorithm a call selects, and a mistyped number goes unnoticed. Every call site and check should name the algorithm it means, with the numeric values and behaviour left exactly as they are.

Today ModuleStarter picks its hash and authentication digests with MessageDigest1.getInstance(ms, 42) and (ms, 43), and its main method builds a SymmCipherImpl with 38 and a RandomNumberGenerator with 24. MessageDigest1 maps 42 to HAS160 and 43 to HMac. RandomNumberGenerator maps 24 to SEED and 51 to ARIA. Because each factory keeps its own numbers, callers and callees can drift apart silently. The fix is one shared set of named constants in TCryptoConstants, used by both the factories' checks and the call sites, so the pairing is written down once.

I am keeping the int parameters rather than switching to an enum. That keeps the public getInstance signatures and the numeric values unchanged for callers outside this code. The state markers in MessageDigest1 and AsymmCipherImpl, the literals 7 and 3, move to names on ModuleStarter, MDCode and AsymmCipherCode. Those names must keep the same values so that the multiplicative state stays the same. I expect a test to pin down that each named constant equals its old literal, and that getInstance still selects HAS160, HMac, SEED and ARIA as before.